The UI tests each carry their own copy of the same small helpers: reading a TextView's text, and making a plain filled bitmap that stands for a camera or gallery picture. ProfileTest and RulesTest each define a picture maker, ContactsTest builds bitmaps inline, and BuddiesTest reaches into ProfileTest for its text reader. These helpers should live in one shared place that every test can use.

Right now ProfileTest has a package-private static text(Activity, int) that casts the view to TextView and returns its text as a string. It also has a private picture(width, height) that fills an ARGB_8888 bitmap with magenta. RulesTest has its own private picture that fills with cyan. ContactsTest's addDeviceContact takes a photoColor int, where 0 means no photo, and builds a 40×30 bitmap inline. BuddiesTest calls ProfileTest.text, so one test class depends on another. The tests already statically import TestPhone.*, so moving text and picture into TestPhone lets each test call them without a prefix. That is better than keeping ProfileTest as the informal home.

The tests probably never assert on pixel colour, so I can settle on one colour, magenta, and give addDeviceContact a boolean withPhoto. Its returned id appears unused, so it can return void. Still, I should check the remaining ContactsTest callers and the JPEG round trip for anything colour-sensitive. After the move I need to drop the now-unused Color and TextView imports from ProfileTest, the Bitmap and Color imports from RulesTest, and Color from ContactsTest. TestPhone gains the Bitmap and Color imports. The existing tests staying green is the check; this needs no new assertions.